GuiSlotList's public and protected methods and fields have meaningless numeric names, such as the hit-test and scroll calls. This makes the list hard to use, subclass and test. Give them descriptive names, and update callers and the existing GUI test to match.

In GuiSlotList, the slot hit test, the scroll step, the max-scroll calculation, the header flag and padding, and the header and post-draw hooks all carry opaque names. Examples are func_77210_c, func_77208_b, func_77209_d, field_77242_t and func_77223_a. Some of them have doc comments that already say what they do, so I take names from their behaviour: getSlotIndexFromScreenCoords, scrollBy, getMaxScroll, hasListHeader, headerPadding, setHasListHeader, drawListHeader, clickedHeader and postDrawScreen. I only rename. The logic stays the same, including the relY >= 0 guard and the header padding forced to 0 when there is no header. While I'm in the class I also drop the String and String[] casts in drawSlot and getSelect. That is fine only if itemList is already typed to hold String[], which I should confirm.

Callers have to follow the renames. GuiBaseScreen's mouse-wheel handler calls scrollBy. Any subclass that overrides the header or post-draw hooks needs checking, because overrides with the old names would silently stop being called. The test should keep checking the same things under the new names. A point inside the list hits row 2, and points left of the list or above the top inset return -1. After scrollBy(30), the same point maps to row 5.